Several classes in the app are hard to read and review. The code has leftover variable names such as `adapter2`, `adapterPosition2`, `video_url`, `ulrn` and `vidioId`. It has a `switch` with a single case that always runs, an empty anonymous dialog-builder subclass, and boxing and casts that do nothing. It also fully qualifies classes that are already imported and writes boolean negation the long way. I want these cleaned up so the code reads plainly. The app's behaviour must stay exactly the same: playback, sharing, download notifications, progress display, favourites and deletion all work as they do today.

In the player activity, `startPlayer` stores its arguments into the static `adapter` and `adapterPosition` fields. The parameters are named `adapter2` and `adapterPosition2`, which only makes sense as a way to avoid a clash with those fields. I'll rename them `listAdapter` and `position`. The assignments then read clearly, and since the names no longer collide with the fields, no `this.` or static qualification is needed. In the share method, `video_url` holds a file path once the stream case is rewritten to the downloaded `.mp4`, so I'll call it `videoPath`. The same goes for the other tasks: `ulrn` becomes `address`, `tempDirectory`/`f1`/`f2` become `videoDirectory`, `videoFile` and `thumbnailFile`, and `vidioId` and the bare boolean `b` become `videoId` and `wasRestored`.

The notification code wraps its whole body in `switch (0)` with one `case 0` and a comment admitting it always runs. I'll drop the switch and keep the body as straight-line code. The builder chain, `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `nManager.notify(0, notify)` stay unchanged, so a notification is still always posted under the fixed id 0 and still replaces the previous one. The builder types `ac.d` and `o.a` have unclear names, but I'm not touching them here. `android.app.PendingIntent` and `android.content.DialogInterface.OnClickListener` are written out in full. `DialogInterface` is already used unqualified in the `onClick` parameters, so its import exists. For `PendingIntent` I need to confirm or add the import.

Some constructs do nothing. `new AlertDialog.Builder(...) { }` creates an anonymous subclass with no overrides, so a plain builder is equivalent. In `(int) (perc * (float) 100)`, `perc` is already a float, so the cast on 100 is redundant. `Integer.valueOf(adapterPosition)` passed to `markDownloaded` and `markDownloading` can become the plain int. Before I rely on that, I need to check those method signatures. If either one is overloaded on `int` and `Integer`/`Object`, removing the boxing would select a different overload and change behaviour. I expect they take an int, but that is the one place where this cleanup could change meaning.

The other files follow the same pattern. `(int)(connection.getContentLength()/1024 + 2)` is already int arithmetic, so the cast goes, and an unknown length of -1 still yields 2. `running == false` becomes `!running`, and `wasSaved ? false : true` becomes `!wasSaved` in all three places in the favourite task. `url.toString()` on what is already a String is dropped. `goText.VISIBLE`/`GONE` read static constants through an instance, so they become `View.VISIBLE`/`View.GONE`. `java.net.URLDecoder` becomes `URLDecoder`. Both of those need their imports checked. In the thumbnail task, the `sdcard` local is inlined to `Constants.THUMBNAIL_DIR`. The `"" +` before `item.getName()` is dropped, which differs only if the name can be null: the old code would pass the string "null", and the new code passes null. That needs a look at how names are set.

I'm deliberately not restructuring anything further. The static adapter fields, the fixed notification id and the `THUMBNAIL_DIR`-must-end-with-separator assumption all stay as they are. The goal is a pure readability pass that a reviewer can confirm line by line is behaviour-preserving.

For verification, the build must compile with the new imports. Tests should pin down several behaviours. Opening the player from a list and finishing a download still marks the same row downloaded. Choosing "continue" on back still marks it downloading. The progress text still shows the same integer percentage. Sharing a streamed item still resolves the `Constants.FOLDER_PATH` + name + `.mp4` path. A finished download still posts one auto-cancelling notification. Toggling a favourite still flips the saved state in both the database and the list copy.